When a technician's trades (oficios) are saved, the list sent to the server can carry stale entries from an earlier attempt. After a save, the dynamically added trade rows can no longer be found, so saving again or running the duplicate-trade check misses them. Each save should start from a clean list and leave the rows findable. The zones screen has the same problem and needs the same fix.

In the save click handler I fill `_registroTOficiosModel` from `obtenerOficiosDefault()` and then walk the dynamic rows. For each index `h` I find the row's views with `findViewWithTag` using the index-suffixed tags ("id_c_tecnico_oficio" + h, "id_oficio" + h, and so on), and I add a `RegistroTecnicoOficiosModel` built from their values. The views evidently carry those suffixed tags at that point, and nothing puts the plain tags back afterwards. Any later lookup by the plain tag, such as a second save or the duplicate check, then misses rows that are already on screen. Probably the collection also appends to a list that keeps entries from an earlier press, depending on how `obtenerOficiosDefault()` builds its result. That needs a look.

I clear `_registroTOficiosModel` before refilling it, so each press begins empty. After each row's model is added, I restore the plain tags (`_idCTecnicoOficio`, `_idOficiosDinamic`, `_vcOficiosDinamic`, `_iAniosXPDinamic`, `_idDondeAprendioDinamic`) on the same views. I keep the existing suffixed lookup and don't rework it. In `RegistroZonasTecnicoActivity` I restore `id_estado`, `vc_zona`, `i_rango` and `id_zona_rango` the same way. A test should save twice in a row and check that the second list has no duplicates and still includes every dynamic row. It should also check that the duplicate-trade check catches a row after a save.